The store list misbehaves around location handling. With location services off, the settings alert appears but the list never loads. Coming back from the location settings screen does nothing. In the non-pickup menu, a refresh or a new location fix adds rows onto the old ones instead of replacing them, and some paths never reload the list at all. Separately, store icons sometimes never show their pressed or selected image, depending on which image finishes loading first. The list should always load and refresh cleanly, and icons should highlight reliably.

Right now the location chain decides when the list loads, and several of its branches do not load it. In checkGPS, when location services are off, only gpsCheckAlert is sent, so the screen stays empty until something else happens. onActivityResult handles REQUEST_STORE_DETAIL, 1234 and the QR scan, but has no branch for REQUEST_LOCATION_SETTING, so returning from the settings screen never checks again. The branch that stores the fallback coordinates (latitude plus longitude 126.9107831) in preferences also stops without reloading. I want every exit of the chain to end with a list request: the alert branch reloads at once with whatever coordinates it already has, the fallback branch reloads after saving, and returning from settings calls checkGPS again.

The append problem comes from the isRefresh flag. Both onLocationUpdated and the refresh listener call getParentStoreList(false) when the adapter is not in normal-store mode. With false, page is not reset and rows go through addArrayData, so every refresh or fix stacks a new copy on the old list. The normal branch already calls getStoreList(true). I will pass true in both places so page goes back to 1 and setArrayData replaces the list. I also set storeList to a new ArrayList in both response handlers, right after page and total_page are read. Those handlers probably keep adding parsed rows to a field that is never cleared, so each response would carry earlier rows with it. Resetting it per response means the adapter only gets that page's rows. I still need to check that paging through addArrayData only uses the new rows and does not expect storeList to hold everything.

The timer is a second source of repeat reloads. startLocation sets gpsTime to 5 and starts gpsTimer, and onLocationUpdated calls stopLocation but leaves the countdown running, so it always reaches zero even after a good fix. Since I am adding a reload on the fallback path, a timer that still fires after a fix could trigger a second load and overwrite the real coordinates. So onLocationUpdated will clear message 0 on gpsHandler, with a null check, and I will update the comments in startLocation and initGPS to describe the new behaviour.

The icon problem is about ordering. StateListDrawable picks the first matching state, and the catch-all empty state matches everything. If the normal image is added before the pressed and selected images, those never show. The two Glide loads finish in any order. I considered chaining the loads, but that makes every icon wait for two requests in a row. Instead, the normal image is kept in a one-slot array until the pressed load has finished. A boolean records that the pressed load is done. When it succeeds, the pressed and selected states are added, then the stored normal image if it exists. If the normal load finishes afterwards, it is added directly.

There is one edge case. If the pressed load fails and onLoadFailed is not handled, the normal image stays in the array forever and the icon shows nothing. So onLoadFailed also marks the pressed load done and adds the stored normal image. Both callbacks run on the main thread, so plain arrays are enough and no locking is needed.

Tests should cover these cases. With location services off, the list loads once and the alert still shows. Returning from settings runs checkGPS again. In the non-normal menu, a refresh and a location fix each give a single list with page at 1, not a doubled one. After a fix, the timer does not trigger another load. For icons, both finish orders and a failed pressed load should all leave the default state last.